The one phone-number parser/formatter is reached under several names: Licensee.phoneNumbers, phoneUtil, phoneParser, phoneNumberUtil and Singletons.phoneUtils. Readers can't tell whether these are the same object or behave alike. Every caller should use the single name Licensee.phoneNumberUtil so the parsing entry point is unambiguous.

In this class, the popup logic calls Licensee.phoneParser.parse on the other party's number. If that returns a CCPhoneNumber and the call direction matches the listener type (incoming for RingingNumberListener, outgoing for TalkingListener), it reformats the number with Licensee.phoneParser.format before looking up contacts for the current user. The class doc on CcPhoneNumberUtils says all five names point to the same instance, so the problem is naming, not behaviour. Callers mix the names freely: CallRecordServerLogic and DialTask use phoneParser, ContactSaver and Contacts use phoneNumbers, SmsNotice uses phoneUtil, ContactImporter uses Singletons.phoneUtils. I'll standardise on phoneNumberUtil, because it already exists and matches the CcPhoneNumberUtils class it holds.

The change here is only the receiver name. parse, format with an empty E号码格式 array, and the null check on ccph stay as they are. The existing null check on status also stays, and it still runs after status.get对方电话号码() has already been called. Every other caller needs the same rename, and the class doc should list just the one name. After that I need to check whether the old aliases on Licensee and Singletons can be removed, or whether some unconverted caller still uses them. Compiling with the aliases gone is the real test. A popup test can also confirm that a formatted number still matches the same contacts.